When a user taps the download button on an item's details screen, the Play Store opens with only the package id in the market link. Install attribution needs the store link to carry this device's AppsFlyer ID as the referrer. Without it, downloads made from the app cannot be credited to it.

Today the item details download flow starts an ACTION_VIEW intent whose data is just "market://details?id=" followed by the package name, for example org.example.game30. After that it calls track_download.php, and the test checks the download count through that call. For attribution I want the same link with "&referrer=" and the value of AppsFlyerLib.getAppsFlyerUID(context) appended. The piece of code that builds the market URI, which probably lives in the details fragment or a helper, needs that query parameter. The intent action and the download tracking call stay the same.

I'll probably append the ID to the existing string rather than build the link with a Uri builder. That keeps the format the test expects, and it is a plain '&' after id. One edge case is getAppsFlyerUID returning null before the SDK is initialised. I should look at how the app initialises AppsFlyer so that the value is set when the button is tapped. In ItemDetailsJobsTest, the test should pin down the exact data string, using AppsFlyerLib.getAppsFlyerUID(main) as the expected referrer. It should also keep asserting the action and the download increment.